Across the Robolectric tests, every check on a started intent repeats the same cast of getSerializableExtra("ActionItem") to ActionItem before reading type, actionParam, actionId, zid or title. This clutters the tests and spreads the extra's key everywhere. It should be written once and shared.

Right now the picker check in EvaluationTest casts request.intent.getSerializableExtra("ActionItem") to ActionItem and reads its type. The same cast-and-read pattern repeats in MessagesTest, PayTest, ModuleTest, WebPageTest, ProductTest, MediaTest and ShopTest, and in ProductTest twice in a row on one intent. Each copy hard-codes the "ActionItem" key, and several files need their own import of unnamed.ActionItem only to make the cast. The tests all extend AppTestBase, so a small static helper there, action(Intent) returning the ActionItem, fits best. It also sits next to existing helpers like startedBy.

With the helper in place, EvaluationTest no longer needs the ActionItem import, and the same goes for PayTest, ModuleTest, ProductTest and MediaTest. WebPageTest and ShopTest still declare ActionItem locals, so their imports stay. The CoverInfo cast is a different extra and stays as it is. Behaviour must not change: a missing extra should still surface the same way, as a null that fails on field access. The existing assertions keep pinning the values, such as 200007 here.